The paging remote mediator's `load` override declares its continuation parameter with the project-local `coroutines.Continuation2`. Paging's `RemoteMediator` is a Kotlin API, so its suspend `load` expects Kotlin's `Continuation`. Until the types match, the mediator does not properly override the library method.

Right now `ParkingSessionRemoteMediator.load` takes a `LoadType`, a `PagingState<Integer, Parking4411Session>` and a `Continuation2<? super RemoteMediator.MediatorResult>`. It is annotated `@Override`. `RemoteMediator` is an androidx Kotlin class, and its suspend `load` compiles to a method whose last parameter is `kotlin.coroutines.Continuation`. With `Continuation2` the signatures probably don't line up, so the override is wrong. The body only throws `UnsupportedState` with a "Not yet implemented" message, and that stays as it is.

The fix is to import `kotlin.coroutines.Continuation` and use it as the parameter type. I could write a local adapter type instead, but that would still not match the library's erased signature. The same swap is happening across the Room DAOs, the `Mutex` interface and the suspend lambdas, which move `Unit` and `Flow` to the Kotlin packages too. Any leftover imports of `Continuation2` elsewhere still need a look. A test should confirm that the class compiles as a real override of `RemoteMediator.load`.